The query helper for finding rows within a set of organisation level codes builds broken SQL when the code list is empty or no level column is given. With a where clause it leaves a dangling " AND ", and without one a bare " WHERE ", so the query fails. Calling it with an empty list should simply apply the where clause, or no filter at all. Update statements also get a stray leading comma in their SET part in some cases. JDBC statements and result sets leak when a query or update throws, and the count statement is never closed.

The SQL builder behind findAllInCC always adds " WHERE sqlWhere AND " when a where clause exists, and " WHERE " when it does not. It then adds the EXISTS subquery against T_XT_SWJG_ZN only when cc is non-null and non-empty and jgColumn is non-null. If that condition fails, the text ends in "AND " or "WHERE ", and the database rejects it. I am going to compute the scope condition once, as hasScope, and use it for three decisions: whether to add " AND " after the where clause, whether to open a WHERE when there is no where clause, and whether to add the subquery. A blank sqlWhere still counts as missing. I prefer this over stripping a trailing keyword afterwards, because the builder should never produce a fragment it then has to undo.

The update builder has a similar problem. It appends "," and then sqlSet, which assumes some assignment has already been written. That is probably true only when the modification-date column is set, which getHasXgrq reports. So the comma should depend on getHasXgrq(). I still need to check that no other path writes an assignment before sqlSet without getHasXgrq() being true. If one does, that condition is too narrow.

Resource handling is the larger part of the work. In the query methods that run a count first, ps is assigned the count statement and then reassigned to the main scrollable statement without the first one being closed, so each counted query leaks a statement. I will close the count ps straight after reading totalCount, in every method that follows this pattern. In the list queries and the insert, update and delete methods, the close calls sit after the logging. Any SQLException from prepare, execute or loadListFromResultSet skips them. I will wrap the body of each method in try/finally and move the closes for ps, rs and crs into the finally block.

The comments describe an intended behaviour: on failure, logging, cleanSql and cleanAttribute are skipped and the exception propagates. I keep that by leaving those calls inside the try, and I catch nothing. Only the JDBC objects are closed on every path. Closing crs after its owning statement is already closed, or closing ps twice, should be harmless, since JDBC defines close on an already-closed object as a no-op. One method near the performance-log call closes psrs but never calls cleanSql. I will add the call before its close so it resets state like the other methods do.

One edge case stays as it is. If the close in finally throws while an earlier exception is propagating, the close exception replaces the original one. This code has no try-with-resources, so I accept that rather than nesting a try around each close. cc being null, empty, or paired with a null jgColumn now all take the same "no scope" path.

The test should seed rows whose session IDs match "J08C%". It then calls findAllInCC with that where clause, counting enabled, an empty level-code list, and a column name. It should assert a totalCount of 3. That shows the count query and the main query both run with only the where clause, with no syntax error. The existing assertions for a non-empty code list still cover the path with the AND and the subquery. An update case with sqlSet but no modification date would be worth adding as well.